Opening a downloaded file crashes when its name has no "." in it, because the code takes the text before the first dot when building the unzip folder path and the local copy name. Opening an unencrypted archive also freezes the UI while it is extracted, since the work runs on the calling thread. Names without a dot should work and use the whole name. Unencrypted archives should extract off the main thread, and the success or failure toast and the opening of the extracted folder should still happen on the UI thread.

Right now the file-opening code builds several paths by taking the part of the file name before the first dot. In three places it does this with `substring(0, indexOf("."))`. The first is the extracted-folder check when `handle_type` is "unzipfile". The second is the unzip target for server-side zip tools. The third is the base name `n` used for the local copy name. If the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The comment above `n` already says so. Any file whose server name lacks an extension therefore crashes the open path.

The simplest fix that keeps the current meaning is `substringBefore(".")`. It returns the same text when a dot exists, so "a.b.pdf" still gives "a". When there is no dot it returns the whole string. That behaviour is what I want: the folder or base name is just the full name. I'll change all three call sites the same way so they stay consistent, and reword the comment above `n` to drop the note about the exception. I thought about switching to the last dot, to keep "a.b" from "a.b.pdf". But that would change which folders existing users already have on disk, and the local names existing copies were saved under. So I'll keep the first-dot semantics.

The second problem is the unencrypted unzip branch. Encrypted archives already extract in the background after `PasswordDialogs.showPasswordDialog`. The plain branch, though, calls `CommonUtils.unzipGbk` or `CommonUtils.unzipFile` right where it is, which blocks the UI for large archives. I'll wrap that branch in a `Thread { ... }.start()` and keep the API-level split inside it: `unzipGbk` for N and above, `unzipFile` below. `ToastUtils.show` and `fragment.openCadList` touch UI, so they go through `fragment.activity?.runOnUiThread`. A side effect is that the try/catch now covers the pre-N path too. Before, only the N+ branch showed "解压失败!" on an exception, and a failure below N propagated out of this code. Now both show the failure toast instead of throwing. I'll update the nearby comments to match: the unencrypted path now runs on a new background thread, and a failure only shows a toast.

Edge cases: if the fragment is detached before extraction finishes, `activity` is null. The safe call then drops the toast and the navigation, which is better than crashing. `unzipPath` is a `Ref.ObjectRef` captured by the lambda. Its element is assigned before the thread starts and isn't reassigned in this branch, so the thread reads a stable value. `zipFilePath` is a local val, so capturing it is fine. Two quick taps could start two concurrent extractions into the same folder. The code doesn't guard against that today, and it probably needs a look separately.

For tests, I want to pin down that a name with no dot, such as "README", gives an unzip path of `downZipDir + "README"` and a base name of "README" without throwing. "a.b.pdf" should still give "a". For the threading, extraction must not run on the main looper, and `openCadList` and the toasts must be invoked on it, for both the success and the exception paths.